The 国学馆 zone test checks the zone only on a default-sized screen and with the few albums the seed data provides. That is too short a list to ever scroll far, so the zone's back-to-top rocket is never exercised. The test should run the same journey on a phone and then on a landscape tablet, in a zone long enough to scroll. On each device it should check that the rocket appears once the album list has been scrolled well down, that its picture is drawn, and that tapping it brings the list back to the top.

Today the zone test signs in once, opens the found page, stops the banner loop, jumps to the fifth banner (国学馆) and taps it to reach GuoxueActivity. It then waits until the zone's pager shows three items. It checks that the refresh image has a drawable but sits off-screen until a pull. It checks that 最热, 最新 and the filter share one row in that order, and that the filter dialog opens with its close icon drawn. Nothing pins the screen size or how it is drawn, and nothing scrolls the album list. So the rocket inside the zone page is never looked at.

The rocket only appears after the list is scrolled a long way. HomeReadTest is gaining a shared helper, rocketSendsItsListUp, for exactly this. It takes the app flow, the activity, the list and the rocket view. It moves the list up until the rocket shows, checks that the rocket is fully visible with its picture drawn, taps it, and expects the list back at its top. I want to reuse that helper here rather than write a second scrolling routine. For the zone, the list is R.id.recommend_recycleview and the rocket is R.id.iv_rocket, both taken from the pager's first child page.

The seeded zone is too short to scroll that far. HomeReadTest also offers seedCopies. I'll call it as seedCopies(57, "albumid", "albums", 2), so the zone holds 60 albums per the test comment. The exact meaning of the trailing arguments probably deserves a quick look in the helper. The seeding happens once, before either sign-in, so both passes see the long list.

To cover both devices, the whole journey goes inside a loop over two accounts, 13600000901 and 13600000903. When the number ends in 3, the loop switches Robolectric to a landscape tablet, w1024dp-h768dp-land, before signing in. The phone pass is fixed by a Config qualifier on the method, w411dp-h891dp-port-xxhdpi, and the method gets GraphicsMode NATIVE. That way drawables and global visible rects are measured against real layout, which the rocket and refresh-image checks depend on. Using a second account on the tablet probably keeps the run from depending on state left by the first pass. That is worth confirming against how signIn and the seeds behave.

Running the whole flow inside the loop matters because every step should hold on the tablet too. That includes the off-screen refresh image and the single row of 最热, 最新 and the filter, which a wide landscape layout could easily break. The filter dialog is opened once per pass. I'll need to check that a dialog left over from the phone pass doesn't satisfy the tablet pass's `AppFlow.dialog() instanceof FilterDialog` wait early. Starting MainActivity again probably clears it, but that still needs a look.

The test then pins down several things on both a portrait phone and a landscape tablet. The zone opens from the fifth banner. It shows its albums with the refresh picture hidden. Scrolling the album list far enough brings up a whole, drawn rocket that returns the list to its top. The sort and filter controls stay side by side in one row, and the filter opens its dialog with the close icon drawn. New imports are HomeReadTest, RuntimeEnvironment, Config and GraphicsMode.